The three methods in ProviderUtils that open an article in another app decide how to launch it using raw numbers. They compare the SDK version against 11 and add intent flags as 32768 or 67108864. A reader cannot tell which behaviour each branch picks without looking the values up. This makes the launch logic easy to misread and risky to edit. The three openers should read in terms of the platform's named version and flag constants. Launch behaviour must stay exactly as it is on every Android version.

Each of the three openers in ProviderUtils builds a launch intent for another package. It puts the article reference in an extra: the id between the last "-" and the last "," for two of them, and the full url plus a mode of 3 for the third. Then it checks Build.VERSION.SDK_INT >= 11. On newer systems it adds flag 32768, and otherwise it adds 67108864, before calling context.startActivity. The values are correct. API level 11 is Build.VERSION_CODES.HONEYCOMB. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. As literals, though, they hide the intent of the code: clear the task where the system supports it, and fall back to clearing the top of the stack where it does not. The same cleanup is being done in Api, which now uses RingtoneManager and AudioManager constants in place of strings and numbers, so this file should match.

I am swapping in the named constants one for one and leaving the structure alone. The >= comparison and the branch order stay as they are, and so do the extras and the try around startActivity. I considered folding the repeated if/else into a shared helper, since the code clearly invites it. I am leaving that for a separate change, so this one stays a pure readability edit with nothing that could alter behaviour. The constants are compile-time ints, so they are inlined and the built code does not change even on old devices.

Intent may need an import if the file does not already have one; I still need to check that. A test could build each launch intent with SDK_INT mocked above and below HONEYCOMB. It should assert the exact flag bits and that the extras are unchanged.